On Android 13 and newer, the incoming video call screen registers its receiver for the "VideoCall.close" broadcast without saying whether other apps may send to it. The receiver should be declared private to the app on those versions, and older versions should keep working unchanged.

In onCreate, IncomingCallActivity calls registerReceiver(closeReceiver, IntentFilter("VideoCall.close")) with no export flag. Since API 33 the platform expects a runtime-registered receiver to state whether it is exported. The "VideoCall.close" action is internal to the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. ContextCompat.registerReceiver could hide the branch, but the explicit check is simple enough.

IncomingCallService needs the same treatment. It currently registers closeReceiver twice, once for "VideoCall.close" and once for "VideoCall.cancel". I fold both actions into one filter and register it once with the same version gate, which also matches its comment about a single registration. Before relying on this, I still need to check that every sender of these broadcasts lives in this app and targets it, because a non-exported receiver won't get broadcasts from outside. A test should check on API 33+ that both close and cancel broadcasts still dismiss the call, and on older versions that registration still succeeds.